The page-change callbacks in CycleViewPager are hard to read. onPageScrollStateChanged and onPageScrolled use meaningless parameter names like arg0, arg1 and arg2, and they compare the scroll state against bare 0 and 1. Some comments also hard-code example numbers, such as a 5000 ms interval or 5 pages, which can mislead when the interval or page count differs. I want the listener code to be self-explanatory, with no change in behaviour.

Right now onPageScrollStateChanged(int arg0) checks arg0 == 1 to set scrolling and return, and arg0 == 0 to re-enable scrollPager and handle the idle case. Its comment has to explain that 1 means dragging and 0 means idle. onPageScrolled takes (arg0, arg1, arg2) and has an empty body. The timer comment describes the threshold as "5000 ms interval, 4500 ms", but the actual check is System.currentTimeMillis() - lastScrollTime > intervalMillis - 500, so those numbers are only true for one setting. The onPageSelected comment walks through a 5-page example, which has the same problem.

I'll rename the parameters to scrollState, position, positionOffset and positionOffsetPixels. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. Those constants are probably 1 and 0, but I should confirm that against the ViewPager class the project imports before relying on it. Once the constants are used, the "1 is dragging, 0 is idle" sentence is redundant and can go. The settling note still mentions the raw value 2, so it should name the constant too. The timing comment should state the rule in terms of intervalMillis, and the worked 5-page example should be dropped.

Nothing outside these methods needs to change, because the listener signatures are fixed by the interface. A test should confirm that dragging still sets scrolling, that idle still restores scrollability and snaps to currentPosition, and that infinite-mode index mapping is unchanged.